The pack menu and its share action are still written against a list-animation adapter whose class and method names are unclear, and against older names of the shared app-utility helpers. The rest of the project is moving to the animation library's readable public API and to the renamed helpers, so this screen needs to follow. Afterwards the slide-out menu should still fade in its items with a 50 ms delay. Sharing should still offer the Play Store link, or the Amazon link when running on Amazon, with the same subject, body and shortened Twitter text.

Right now the menu setup wraps `menuAdapter` in an `a_2` object and calls `a(menuList)`. If `c()` is not null, it calls `c().b(50)`, and then it gives the wrapper to `menuList`. From how it is used, `a_2` is probably an alpha-in animation adapter, `a` binds the list view, `c` returns the view animator and `b` sets the per-item delay. The names say none of that, and they tie this screen to a form the other screens are dropping. ModMenuFragment and PackMenuFragment are moving to the library's `AlphaInAnimationAdapter` with `setAbsListView`, `getViewAnimator` and `setAnimationDelayMillis` (80 ms there). So I make the same mapping here rather than keep a local shim or alias.

I keep the behaviour exactly the same. The null check on the view animator stays, so a missing animator still just skips the delay. The delay stays at 50. The list is still given the animating wrapper, not the bare `ArrayAdapter`. In the share handler, `AppUtils.isAmazonStore` becomes `isAmazonDevice` and `shareApp` becomes `shareContent`, which matches the helper renames elsewhere (for example `showToastWithOptions` becoming `showToast`). The link defaults to the Play Store URL and switches to the Amazon URL only when that check is true. The Twitter text logic and the catch around it stay as they are. I still need to check that the renamed helpers keep the same argument order and meaning.

A test should pin down three things. The menu list's adapter is the alpha-in wrapper around `menuAdapter`, with a 50 ms delay whenever an animator exists. The Amazon branch chooses the Amazon URL and the other branch chooses the Play Store URL. The share call gets the subject, body, shortened text and link unchanged.